Two problems show up at the point of sale. Tapping the cash button twice quickly, while the first sale is still being sent, can record the same sale twice and take the stock down twice. A cash sale should go through exactly once per cart. Also, the PDF receipt for a long cart does not appear to grow with its contents, so later item lines can run off the page. The receipt page should be tall enough to hold every item line plus the header and footer.

The cash flow in SalesFragment probably starts a request on every click of btnCash, with nothing blocking a second tap while the first call is still pending. To test this, I hold stub.db's lock so the first sale cannot finish. Then I click twice, release, wait for the "Nakit satis" toast, and check that stub.db.sales has exactly one entry. The existing checks must still pass: the toast text, stock of 99 and 49, and an empty cart. The fix in the fragment likely ignores taps while a sale is in flight, or disables the button then, and allows taps again once the sale succeeds or fails. The failure path still needs a look so the button does not stay locked.

For the receipt, ReceiptManager.generatePdf probably uses a fixed page height, or one that does not count every item row. I want the height worked out from the content: the header, then each item line, then the footer. The test builds forty distinct items of two units each through createReceiptData and reads the MediaBox. Width stays 227. Height must be at least 154 + 40 × 20 + 100, matching the comment that each such line takes 20 points below the header. I use distinct product ids so the lines are not merged.

The history receipt and the settings commission dialog have similar issues: page height for many rows, and an in-flight request when the screen closes. Those belong to their own tests. Here I only pin down single submission and enough page height.